The history loaders that MessageDao_Impl uses are named MessageHistoryLoader2 and MessageHistoryLoader3. Those names say nothing about which query each one serves. Rename them after what they load, so that readers of the DAO can tell the sent-individual loader from the unsent-history loader. Behaviour should not change.

MessageDao_Impl wraps each RoomSQLiteQuery in a Callable and passes it to Maybe.fromCallable. The method that binds uId at index 2 uses MessageHistoryLoader2. Two other methods, which bind their arguments in an index++ loop, both use MessageHistoryLoader3. The numeric suffixes only hint at order, so a reader must open each class to learn which query shape it expects. By their class comments, Loader3 builds Attachment, UserData and UrlPreview from flattened columns, and Loader2 builds nested objects from the row. I am renaming them SentIndividualHistoryLoader and UnsentHistoryLoader to describe what they load.

I am doing a pure rename and not merging the two loaders. They map different column layouts, so merging them would change behaviour. The classes move along with their constructors. Both loaders still own the query and release it in finalize, and that contract stays the same. Every reference to the old names has to be updated, and other callers outside this file still need a look. A test should confirm that each DAO method still returns the same rows in cursor order, and an empty list when nothing matches.